The filter-selection callback in the scanner control panel uses meaningless names such as obj, obj2, intValue and th, so it is hard to tell which argument is the filter and which is the strip position. The code should read clearly, with its behaviour left exactly as it is.

Today invoke receives two untyped arguments. It casts the first to ImageFilter and checks it is not null. It reads the second as a Number and takes its int value. It then fetches filterPager from the owning ScannerControlPanel, calls scrollTo with that index, passes the filter to picker and returns Unit.INSTANCE. The logic is fine; only the names hide what it does. I will rename the parameters to filterArg and positionArg, the index to position, and the local th to panel. I am not adding typed parameters or restructuring the callback, because it still has to satisfy Function2's Object signature. The same renaming belongs in the neighbouring classes that share these opaque names: NoOpFilterHandler, FilterPager, ScannerTask, ScrollChangeListener and ThrottledAction.

The local panel shadows the field this.panel, but it is assigned from that field, so nothing changes. The order stays the same: the pager scrolls before the picker sees the filter. Any range handling still lives in FilterPager.scrollTo. Since the edit is purely cosmetic, a test should check that a selection at a given index scrolls the pager to that index and then passes the same filter to picker.